Player log lookups are case-sensitive. The log file stores player keys in lowercase, but looking up a player whose name has capital letters, such as "Bob", finds nothing unless the name is typed in lowercase. Lookups should find a player's logged history whatever case the name is given in, so staff can view the logs reliably.

When the log is saved, each key is lowercased and its dots are replaced with the [\"] marker. playerLogName() does only the dot replacement and keeps the case of the name it is given. The existing comment already notes this: stored keys are reached only when the name arrives in lowercase. Any mixed-case name therefore misses its entry. I could lowercase at every call site of playerLogName(). Putting toLowerCase() inside playerLogName() is simpler, and it makes the function produce exactly the form the saver writes. The order of the two steps doesn't matter, because the marker has no letters. I'll also update the comment at the save loop so it no longer describes the mismatch.

I still need to check every caller of playerLogName(), including any that write keys, to make sure none depends on keeping case. A test should log a player with a capitalised name, save, reload, and then look the player up under a different case and get the same entries.